Our Robolectric tests that run over the local shop server each build their own plumbing by hand. They make a SharedPreferences-backed settings store, wire the currency rates repository from the internal currencies client, and write their own main-looper polling loop. Several test classes carry the same block almost word for word. This one repeats what the currency use case test does. That makes every new test long to write and hard to read, and a change to the wiring has to be made in many places. I want these tests to read as the behaviour they check, with the shared setup done once and the same way everywhere.

Today ApproxPriceViewModelTest builds a SharedPreferenceStore from the application's shared preferences named "approx-price-test" with a GsonSerialiser. It then builds the whole currency chain by hand: GetCurrenciesFactory over an InternalCurrenciesClient made by LocalShop.factory on shop.server, wrapped in GetCurrencyRates with shop.schedulers, then CurrencyRatesRepository with the database's currencyRateDao. It also has a private await that idles the main looper every 5 ms for up to five seconds until the view model stops loading. GetCurrenciesListUseCaseTest repeats the same store and repository wiring. Other tests such as the visual search and account helpers have their own copies of the store, the looper polling, and Firebase or session setup.

The cause is plain copy-paste. No shared helper for these pieces exists, so each file reinvents them. I am moving them to common places. Building the currency repository belongs on ShopApp, since it already owns the server and schedulers, so I will add a currencyRates(database) there. The settings store by name and the main-looper wait become top-level test helpers in com.dranelix, as settingsStore and awaitMain. I could have made a base test class instead. But these tests already use ShopApp as a composition object, and free functions don't force an inheritance chain on tests that need only one piece.

awaitMain has to keep today's meaning. It idles the main looper between checks and gives up after the same five-second bound rather than hanging. The approx-price test relies on that: it leaves the loop and then asserts, so a timeout shows up as a failed assertion. settingsStore must still use a per-test preference name, so tests don't share state. The database still comes from RoomModule with the context and that store. The @After close in each test stays as it is.

Beyond this file, I need to update GetCurrenciesListUseCaseTest, VisualSearchViewModelTest and AccountShop to use the helpers. That means pulling out the Firebase start and probably the session setup too. The tests themselves should pin down the same behaviour as before: the currency list loads over the local shop and the chosen currency is saved. Passing unchanged is the check that the shared helpers wire things the same way.